The photo-garnishing screen's code is cluttered with noise the IDE keeps flagging. There are explicit casts on view lookups that the compiler no longer needs, a dialog title view that is looked up and never used (along with its import), fully qualified references to our own activity and to the media store, and a literal file name glued together from two constant strings. Nothing is broken for users. The goal is to clear these warnings so real problems stand out, while the screen behaves exactly as it does now. Related screens and adapters are getting the same tidy-up.

Right now GarnishActivity casts almost every view lookup: `(Button)stickerDialog.findViewById(R.id.fab)`, `(RecyclerView)` on the dialog recycler views, and `(ImageView)`, `(FrameLayout)` and `(Button)` on the fields set up in the create path, such as `movableImage`, `mainFrame` and `nextButton`. The sticker dialog setup also does `TextView txt=(TextView)stickerDialog.findViewById(R.id.title_text)` and never reads `txt`. The camera, gallery and result-handling code refers to `com.zalsaren.photoframes.MainActivity.cameraRequestCode` and `pickRequestCode` by their full names. The gallery intent spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the temp file is created with `"image"+".tmp"`. None of this is wrong at runtime. It is all inspection noise.

The casts are redundant because `findViewById` on both Activity and Dialog is generic and infers the target type from the assignment. That holds only if we compile against an SDK level that has the generic signatures, so before relying on it I want to confirm the project's compileSdk. If the build fails without the casts, that is where the problem lies. The unused `txt` lookup can simply go, because `findViewById` has no side effects. Once it is gone, `TextView` is no longer referenced here, so its import goes too. I still need to scan the rest of the file to make sure no other `TextView` use remains before I drop the import.

For the fully qualified names, the short name `MainActivity` only resolves to the same class if GarnishActivity sits in the same package or imports it. That is probably the case given how the name was written, but I'll check the package declaration. A different `MainActivity` must not be imported or shadowed either. `MediaStore` is already used unqualified for `MediaStore.EXTRA_OUTPUT`, so the short form for the gallery URI is already covered by an existing import. `"image"+".tmp"` and `"image.tmp"` are the same compile-time constant, so the temp file path does not change. That matters because the camera branch of `onActivityResult` rebuilds the path from that known output file.

I considered leaving the casts in place for readability, or switching to view binding. The first keeps the warnings, and the second is a much larger change that touches layouts and every screen. The aim here is strictly behaviour-preserving cleanup. I'm deliberately not touching the logic around `onStickerDialogClosed`, the ad counter, or the pick/camera conditions beyond shortening names.

The same pattern repeats across the app, so I'm applying it consistently. SavedAlbumsActivity, SelectImageActivity, PrivacyActivity and FullImageActivity lose their casts. CrossPromoAdapter's view holder does too. BaseActivity's promo dialog calls `setOnClickListener` directly on the looked-up view, since that method lives on View and then lets the `Button` import go. The two list adapters return the new view holder directly and drop qualified type names. MainActivity inlines a throwaway local in a log line. FullImageActivity also drops a stale comment that is already restated just below it.

There is nothing new to test functionally. What matters is that the project compiles cleanly at its configured SDK level and that behaviour is identical. The sticker dialog should open, its finish button should still trigger the close handler, and the frame picker's cancel button should still show. Launching the camera and gallery must still land in the matching `onActivityResult` branch, which proves the request codes still resolve to the same constants. The camera path should still read back the `image.tmp` file from the album directory.